Adding the same study twice to a chart, such as RSI with its default period through the study dialog confirmed with Create, leaves two identical study panes. The second, equal study should take the first one's place, so the chart keeps a single pane.

Right now `GraphModel.findGraph(settings)` just calls `createComponent(settings)`. Every lookup builds a fresh `Graph`, even when the chart already shows a graph for this model. So whatever asks "which graph shows this model" probably ends up adding a new pane instead of reusing the existing one. I'm inferring that is how the duplicate RSI pane appears, and the add-study path still needs a look to confirm it. The fix is to make `findGraph` look first. When `owner` is set, I walk the owner's active sub-charts as `CompositeGraphView`s. I pick the view whose `getSettings()` is the same object as the settings passed in, and return the graph in it whose `getContext()` is this model. Only if nothing matches do I fall back to `createComponent`.

I compare by identity on purpose. I want the graph bound to exactly this model and this chart, not some equal-looking copy. A null `owner` keeps the old behaviour. The raw cast on `getActiveSubCharts()` needs a `List` import, which I should check is present, and a `CompositeGraphView` import. The test should add RSI twice through `StudyDialog2` on the console's chart and assert the count of `StudyGraph` panes goes up by exactly one.